While the mood compose stage is finishing, its bottom panel still reacts to touch. Taps reach the controls inside it even though it is meant to be inert. The panel should ignore all touch input during finishing, unless the guide or done view is showing, so a stray tap cannot act mid-transition.

The panel column already adds a `pointerInput(Unit)` modifier when `finishing.value && !showsGuide.value && !showsDone.value`, but its block is empty. An empty handler never awaits or consumes any event, so it blocks nothing. Presses still reach the buttons and fields inside. The `alpha(panelAlpha)` fade only changes how the panel looks, not whether it can be touched.

I'll keep the same condition and the same place in the modifier chain. The handler becomes a loop that awaits every pointer event on `PointerEventPass.Initial` and consumes all its changes. The Initial pass reaches this parent before its children, and children handle events in the Main pass, so consuming here means their gesture detectors see consumed changes and probably ignore them. Consuming in the default Main pass would be too late, because the children get events first in that pass. This is simpler than disabling each child control one by one. A test should check that during finishing a tap on a panel control has no effect, and that with the guide or done view showing the panel still responds.